The curator home tab fragment is out of step with the rest of the home screen code. It calls the activity's index callback and registers its presenters through names that no longer match the base fragment and the Lifecycle API. Its public reload method is also named differently from the same method on the sibling tab fragments. It should build again. Tapping a sub-module tile should still switch to the same index or open the same screen. Whoever refreshes a tab should reach this fragment by the same method name as the others.

Right now openModule maps each action string to an index and hands it to indexCallback.onIndexChanged. "1" goes to 141, "4" to 3, "5" to 209, "6" to 32, "7" to 2, "8" to 214, "9" to 215, "10" to 216 and "11" to 217. "2" and "12" start activities directly. The sibling fragments, HomeModulePagePagerFragment and HomeStudentModuleFragment, are moving the same calls to activityCallback. So the callback reference this fragment should use is probably activityCallback, which the shared base fragment or a common parent probably provides. I need to check that. I switch this fragment to activityCallback too and keep every index value exactly as it is. The mapping is the behaviour, and only the field changes.

The presenter registration in onViewCreated calls getLifecycle().a(...) for all four presenters: dynamics, attendance, order and homework. The name a is unclear. Registering an observer on a Lifecycle is done with addObserver, and the sibling fragments are moving to addObserver too, so I use it for all four. I keep creating all four whatever tabName is, because the comment says attendancePresenter serves both the class-student and attendance tabs. Once they are registered this way, the presenters probably get their lifecycle events the same way the siblings' presenters do. Whether each presenter really implements a lifecycle observer interface is worth checking.

The public reload method is refreshTabData(String tabName). DynamicsFragment and HomeStudentModuleFragment are both renaming their version to updateData, and the debug logs in this method already print "updateData". Whatever drives tab refreshes probably calls updateData on each fragment, so this one needs the same name. I rename it rather than add a forwarding method, because one name per fragment keeps callers simple. I leave the body alone. It still reads the selected centre id from PreferenceStore and still does nothing before onViewCreated has built the matching tab. As the doc comment says, a null tabName still throws, because it is a switch on a String. Callers of refreshTabData elsewhere in the project have to be found and moved to updateData.

Three comments in this file name refreshTabData. One is in the REFRESH_HOME_DATA handler, which resets attendanceTime and the class id without reloading. The other two are where the attendance todayTime and the course sysTime are stored as both a Date and a raw long. I update all three to say updateData so they still point at the right method. What they describe does not change. After a REFRESH_HOME_DATA event, the next reload sends 0L and class id -1, the same values as the first load.

I also considered keeping indexCallback as an alias field. That would leave two names for one callback across the home fragments, and the siblings are dropping the old name. So a plain rename is cleaner. DynamicsFragment goes further and replaces EventTracker.trackEvent calls with the callback. Nothing like that is needed here, because this fragment already calls the callback for every index.

A test should check that each action string leads to onIndexChanged with the same index as before, using a stub activityCallback. It should also check that "2" starts the martial art centre activity and that an unlisted action like "3" does nothing. It should call updateData with a tab name before and after the view exists and confirm nothing is sent before onViewCreated. It should confirm that all four presenters are registered as lifecycle observers whichever tab was built.